In InviteMembersActivity, the view cache field has an unclear name, _$_findViewCache, that says nothing about what it holds and reads poorly next to findCachedView. It should get a plain, descriptive name so the activity is easier to read and maintain, with lookup behaviour unchanged.

findCachedView lazily creates a HashMap on first use. It looks up the id, and on a miss it calls findViewById and stores the result. All of this goes through a field named _$_findViewCache, which is awkward to read and search for. Its purpose is already described by the comment above it. I'm renaming it to viewCache, which matches that comment and the method name. I'm not changing its type, its visibility, or the logic of the lookup. This is a pure rename, not a rework of the caching.

The field is public, so the main risk is other code that reads or writes it by the old name. A project-wide search for _$_findViewCache still needs to be done. Reflection or string-based access would not show up as a compile error. Within this class, every reference in findCachedView has to move together: the null check, the creation, the get and the put. A test should pin down two things. First, that findCachedView returns the same View instance on repeated calls for a valid id. Second, that the map is still created lazily on the first call.